The camera count lookup reaches the camera service through several indirect helper layers instead of asking for the CameraManager directly. This makes a simple query hard to read and maintain. It should get the manager and its camera ID list directly, with the same result.

Right now `invoke()` gets the service through `ContextCompat.getSystemService` with a class returned by `CameraManagerClass.cameraManagerClass()`. It then turns that into a `CameraManager?` through `CameraManagerHolder.cameraManagerOf`, and reads the IDs through `CameraIdListLookup.cameraIdList`. Each of these helpers stands between the caller and an ordinary platform call, and it is unclear what they add. I will pass `CameraManager::class.java` to `getSystemService` and read `manager?.cameraIdList?.size`, falling back to 0. That keeps the current contract: 0 for a missing manager and 0 for a null list. The existing comment says 0 cannot tell those two cases apart, and that still holds.

The helper objects probably become unused. I need to check for other callers before deleting them, since only this file changes. A test should cover three cases. A mocked CameraManager with N IDs returns N. A null service returns 0. A null or empty ID list returns 0.